In the registration screen, the storage-permission "denied forever" dialog qualifies every call with RegisterActivity.this, even though the lambdas already run in the activity's scope. This makes the block noisy and harder to read than the rest of the class. The dialog's title, message, buttons and the jump to the app's settings page should look and behave exactly as they do now, just written plainly.

When report.isAnyPermissionPermanentlyDenied() is true, the code builds an AlertDialog whose title, message, and positive and negative button labels all come from RegisterActivity.this.getString. The positive button dismisses the dialog, then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from RegisterActivity.this.getPackageName() and starts it with RegisterActivity.this.startActivity. These calls sit inside lambdas inside an anonymous listener. The anonymous listener type probably has no getString, getPackageName or startActivity of its own, so unqualified calls should still reach the enclosing activity. I want to confirm that before I drop the qualifier.

I keep RegisterActivity.this as the context passed to AlertDialog.Builder. There, a bare "this" would mean the listener, not a Context. The other calls lose the prefix. Behaviour should not change: the same string resources, the same package name, and the same startActivity on the activity. Because this is only a readability cleanup, there is nothing new for a test to pin down beyond what is already covered. A quick manual check that the dialog still shows its texts and opens the app's settings page is enough.